Session needs tidying. The log call in getUserToken() uses an unclear method name instead of a normal debug call. The media and profile base-URL fallbacks still point at Config constants under names that need to match the Config fields now in use. Older app versions also left preference entries in this store (pref_current_version_code, pref_is_entered_app, pref_access_token) that are no longer used. The app cannot tell whether they are present or remove them, so stale data stays around after an upgrade.

Today getUserToken() logs through a method with an unclear name, so I am switching it to logger.debug. getPinMediaBaseUrl() and getProfileImageBaseUrl() fall back to Config.MEDIA_BASE_URL and Config.PROFILE_BASE_URL until the server supplies a URL. I am pointing them at Config.mediaBaseUrl and Config.profileBaseUrl, and I still need to confirm that Config declares those fields. I am also updating the Javadoc on getPinMediaBaseUrl so it names the right fallback.

For the leftover entries, I keep the three key names in one private static array so that detection and removal can never drift apart. hasLegacyData() returns true as soon as preferences.contains finds any one of the keys. This means a partial leftover still counts as legacy data. clearLegacyData() removes each key through a single editor and uses commit rather than apply, so the removal is finished before the caller continues. Its return value is ignored. Removing a key that is absent is harmless.

The cleanup does not touch current keys such as pref_user_token or pref_said_thanks. Some startup or upgrade path probably has to call these methods, and that call site still needs checking. A test should set each key alone and confirm the presence check reports true. It should also confirm that clearing removes all three keys while leaving the unrelated preferences as they were.